The screen-launching code in the message list item and other view models passes bare integers such as 15, 13, 9, 3 and 2 as the "display" extra to ContainerActivity. A reader cannot tell which screen a number opens, and a change to ContainerActivity's numbering would quietly break callers. Several methods also use vague local names like context1, itt and jsonObject1. I want the launch calls to name their target screen and the locals to say what they hold, with no change in behaviour.

In MsgListItemVM, readItem builds an intent for ContainerActivity, puts the Msg under "msg" in a "data" bundle and sets "display" to the literal 15. It then calls setMsgRead through an AppContext local called context1, which sits right beside the existing context field. deleteItem uses the same context1 name for delMsg. The number 15 only means "message detail" because ContainerActivity happens to switch on it. So I'll use ContainerActivity.display_msg_detail in its place and update the Javadoc to match. The other option is a local constant in each view model, but that would copy the mapping into many files. Keeping the names on ContainerActivity ties every caller to the one place that reads them. Renaming context1 to appContext clears up the confusion with the Context field.

The same pattern shows up in MeShopFragmentVM, MsgListFragmentVM, OrderListFragmentVM, OrderDetailVM, ReturnItemVM, ZzItemVM, LoginFragmentVM and MeInfoFragmentVM, so they all change together. That includes display_shop_product1, display_home_web, display_register and display_login. The one thing to be careful about is that each named constant must hold exactly the integer it replaces, because any mismatch sends users to the wrong screen. A test should check that launching from a message item still sends a "display" value that ContainerActivity routes to the message detail screen, with the Msg still under "msg" in "data".